In the search results screen, the code that sends a query to the tab fragments uses the local names f1, f2 and f3 for the match, item and user fragments. In onViewClick they are even declared in a different order than in search, so a reader has to keep checking which number means which tab. That makes it easy to send a filter to the wrong fragment when editing. The variables should have names that say which fragment each one is. Behaviour must not change: same fragments, same queries, same arguments.

Today search(key) pulls three fragments out of mlist by index: index 0 cast to SearchMatchFragment, 1 to SearchItemFragment, 2 to SearchUserFragment. It calls the one that matches pos. For pos 1 it also sets is_recommend from search_new.isSelected(). onViewClick pulls out the item fragment (index 1) and the match fragment (index 0), in that order, and each filter click calls one of them. The only thing wrong is readability. In onViewClick, f2 comes before f1, and a number gives no hint of the type. A reader has to find the cast to know that f2 means the item tab.

I'm going to rename the locals to matchFragment, itemFragment and userFragment in both methods and leave everything else alone. I could add typed fields or a small getter per fragment, which would remove the repeated casts. But that changes structure, and it raises the question of when mlist is filled relative to those fields. A local rename carries no such risk. The casts, the indices and the order of declarations stay exactly as they are. So the behaviour stays the same too: a pos outside 0..2 still queries nothing, and the price toggle still keeps sort as either "asc" or the other value. Every use of the old names sits inside these two methods, so nothing else needs to change. I still need to check that no other method in the class uses f1/f2/f3 names that a reader might link to these.

One edge case to keep in mind, although the rename leaves it as it is: onViewClick casts and fetches the fragments before the switch, even for clicks that don't need one. That is unchanged. I should also take care that each call site gets the right new name. The item filters (search_recommend, search_new, rl_price) must go to itemFragment, and the match filters (tv_match_hot, tv_match_new) must go to matchFragment. A wrong swap there would not compile as long as the method signatures differ, which they do here. So the compiler would catch the worst mistake, but a careful read is still worth doing.

No test is really needed for a local rename. If there is an instrumented test around this screen, it should confirm that a recommend or newest click queries the item fragment with "price" and the current is_recommend and sort. It should also confirm that a hot or new click queries the match fragment with the matching match_key.